Music content requests such as home page blocks, page sources, personal radio, source tracks, artist and album lookups, likes and unlikes, and playlist listings all go through the accessor named for the authentication service, App2.getAuthService(). That name is misleading. These are catalog and library calls, not authentication, so readers and future callers get the wrong idea of what the object is for. Call sites that use the music endpoints should reach them through an accessor whose name describes the music API. Behaviour must stay exactly the same: the same requests, the same arguments and the same response handling.

Right now every music request in the home content sync goes through App2.getAuthService(). That covers the conditional page fetch that carries a lastModified value, the paging loop over page.source in steps of 100, the paged album and track loads, syncHomeScreen's getMainPageBlocks and getPersonalRadio, getSourceTracks, and the paged getPageByUrl loader. The artist manager, the album repository, the genre block classes and the playlist loaders do the same. None of these calls has anything to do with authentication. The accessor's name just reflects where the endpoints happen to sit, and it misleads anyone reading the call sites.

I'm switching each of these call sites to an accessor called App2.getMusicApi(). The method names on the returned object stay the same: getPageByUrlIfModified, getPageByUrl, getMainPageBlocks, getPersonalRadio, getSourceTracks, getArtistListeners, likeAlbum and the others. The arguments stay the same too. The only thing that changes is where the service comes from. I'm also leaving the surrounding logic alone. That means the 200-only header save for recomUgcPlaylists, the limit of 30 for newRelease and popularAlbums pages against 100 for the rest, the try/catch blocks that call params.reset(), the 200/208 success checks on likes and unlikes, and the null-body cast for radio. I could have renamed getAuthService itself everywhere, but real authentication callers probably still need that name. A separate, accurately named accessor keeps the two concerns apart without touching those callers.

The new accessor has to exist on App2 and hand back an object that exposes all these endpoint methods. I still need to check whether it returns the same instance getAuthService returns, or a separately built client. If it is a separate client, I need to confirm it has the same interceptors, the same base URL and the same converters. Otherwise the switch could quietly change which headers get sent or how the Gson bodies are parsed. The Java loaders call it as a static App2.getMusicApi(), so it has to be reachable from Java the same way getAuthService is now.

I also need to move the other call sites that hit these endpoints. Those include the artist, album, genre and playlist loaders, plus any other files that still reach music endpoints through getAuthService. A search for remaining getAuthService uses will show which ones are genuine auth calls that stay and which ones still need to move. The checkNotNullExpressionValue messages in the Java loaders mention api(). These messages are only diagnostic text, so I can leave them as they are.

Since behaviour shouldn't change, tests should pin down equivalence. With a mocked music API, the home sync should still request main page blocks and then personal radio. A 404 on a genre tracklist should still store an empty range. A 208 on unlike should still clear the LIKED flag. The lastModified header should still be saved only on a 200 for recomUgcPlaylists. A test should also check that the requests go through the music API accessor, so that a later change can't route them back to the auth service by mistake.